The data download service has some clutter around the background fetch. It makes extra copies of the request parameters and the response type just to use them inside the worker thread. It also creates a result array that is thrown away at once. We want this tidied so the fetch is easier to read, with no change in behaviour: same request, same stored ETAs, same broadcast.

Right now the method copies params into mParams and responseType into myResponseType before starting the thread. The Runnable puts the "service" key into that map and calls getDataFromServerWithParams. Before the call, the result variable is set to a fresh JSONArray that is overwritten straight away. The switch and the NEWDATAFROMSERVER broadcast extra both read the copied response type. The copies exist only so the anonymous class can capture them. This matches the other cleanups going in alongside, such as dropping redundant locals in the alarm receiver and the feedback upload.

I plan to capture params and responseType directly, and assign the server result where the variable is declared. This only compiles if both parameters are final or effectively final. So I still need to check the method signature and confirm neither is reassigned in the body, and check that the build's Java level allows capturing effectively-final locals. mParams was only an alias, so putting "service" still changes the caller's map exactly as it does today. I am keeping the service copy of service_name. A test should confirm three things: the map sent to the server contains "service", an empty array leaves the previously stored ETAs in place, and the broadcast carries the same response type that was passed in.